The item property display code wraps every read of `m_Property` values in a doubled `(int) (int)` cast. This happens both where base and extra values are joined as "base+extra" and in the simpler base-only listing. The casts are noise that makes these loops hard to read. The code should be cleaned up so the displayed text stays exactly as it is today.

Both loops in `CItem` read `m_Property[0][i]`, and the first also reads `m_Property[2][i]`. Each read is wrapped in two `(int)` casts, both in the `> 0` check and when appending to `baseStrTemp`. Two casts in a row are at best redundant. The element type of `m_Property` is probably already an integer type, and if so every one of these casts does nothing. I want to drop them entirely rather than collapse them to a single `(int)`. A single cast would still suggest a conversion that isn't happening.

The edge case that matters is the declared element type. If `m_Property` held floats or longs, removing the casts would change two things. Fractional values would pass the `> 0` test instead of truncating to zero, and the string would show decimals. So I still need to check the declaration before relying on this being purely cosmetic. A test should pin down the generated text for zero, positive base-only, and base-plus-extra values. It should show the same "base+extra" form and the same skipping of non-positive entries as today.